The Alipay payment flow in OutLinkActivity still reaches RxJava and the event bus through project-local wrapper classes under the unnamed package: MainThreadScheduler, SchedulerProvider, Observable, Func1, Action1 and Subscribe. Sibling activities are moving to the real library types, and this screen should do the same. That keeps threading behaviour uniform and easy to read. Payment behaviour must not change: the blocking call runs off the main thread, and the result is delivered back on the main thread.

Today pay() builds a chain from Observable.just(payInfo). It subscribes on MainThreadScheduler.getInstance(), hops to SchedulerProvider.io() for the map that produces a PayResultAlipayModel, filters out null models, and returns to MainThreadScheduler.getInstance() before the Action1 handles the result. These wrappers are inconsistent across the codebase. This file calls getInstance(), RechargeActivity calls mainThread(), and CropImageActivity calls get(). That makes it hard to tell which threads are actually in use. The other activities are switching to rx.Observable, rx.functions.Func1/Action1, AndroidSchedulers.mainThread(), Schedulers.io() and com.squareup.otto.Subscribe, so I'm doing the same here.

I map SchedulerProvider.io() to Schedulers.io() and both main-thread calls to AndroidSchedulers.mainThread(). The operator chain stays as it is. Only imports and scheduler factories change, because the map, filter and subscribe signatures already match rx's. Logger, ToastUtils, UserPrefs and the other unnamed imports stay. The Subscribe annotation has to resolve to Otto's, otherwise any bus handler in this activity quietly stops receiving events. That is worth checking against how EventDispatcherHolder registers handlers. A test should pin down two things: the payment map runs off the main thread, and a null result is filtered out while a successful model reaches the Action1 on the main thread.